The composable content here refers to the Compose composer through unclear short names (h0.Composer, Composer.a_2.a), which makes the remember/cache logic hard to read and maintain. It should use the real androidx.compose.runtime Composer type and its named empty sentinel, consistently with the rest of the UI code.

Right now LazyItemsContent imports h0.Composer and decides whether to rebuild its SelectIndexAction by checking whether the index or onSelect changed, or whether the stored slot value equals Composer.a_2.a. That marker is the composer's "nothing stored yet" sentinel, but the name says nothing about that. I'll switch the import to androidx.compose.runtime.Composer and compare against Composer.Companion.getEmpty(). The caching logic stays the same: rebuild when anyChanged is true or the slot is empty, then store the result with composer.C.

The same rename runs through sibling files. BottomSheetKt, SeasonInfoItem, TvShowListContent, PopularSectionContent and TopRatedItem move from h0.i_2 / h0.Composer to Composer, and BottomSheetKt also types its local composer as ComposerImpl. Their comments mentioning the old marker need updating too. The main risk is identity: the new sentinel must be the exact same object the composer returns for an unfilled slot. If it isn't, the equality check never matches and the action is never built on the first pass. A test should confirm that the first composition creates the action, that an unchanged index and callback reuse the same instance, and that a change to either rebuilds it.